The NatureSounds view's onDraw is cluttered with leftovers that add noise and do nothing. There is a stray statement that has no effect, redundant float conversions in the scale-factor math, a clumsy Long conversion in the timer duration, and explicit "== true" checks on Boolean flags. I want this cleaned up to match the tidying in the other custom views, so the drawing code is easier to read and lint stays quiet. Behaviour must not change.

In the first-draw setup block of NatureSounds.onDraw, the bare `context.resources` expression is evaluated and discarded, so dropping it changes nothing. The scale factor is computed as `1.0f * mWidth / (MainActivity.mpProgressBar.width * 1.0f)`. The leading `1.0f *` already promotes the left side to Float, so the Int width gets divided as a float anyway, and the second multiplication is noise. The timer duration reads `getInt(...) * 60 * 1000.toLong()`, which already evaluates as Long. Writing `1000L` gives the same Long result and reads more plainly. The stop/complete condition compares non-null Boolean flags on MainActivity with `== true`. If those flags are plain Boolean, the comparison is redundant. I should confirm they aren't nullable before I drop it, or the condition won't compile.

This is the same mechanical cleanup I'm applying to MoonPhase, CustomAnalogClock, BatteryLevel and CustomTextClock, so I keep the forms consistent with those. There is no new logic to test. What matters is that rendering and timer length stay identical. A quick check would confirm that the scale factor still comes out fractional, for example a width ratio of 0.5 rather than 0, and that a 5-minute NsDuration still yields 300000 ms.